After a calculation succeeds, the result cards in the magnetic field calculator stay on screen. If the user then edits an input into something invalid and presses Calculate again, the old result still shows, as though it answered the new input. Each press should show a result only when that press's inputs are valid.

Right now the calculateButton handler sets flag1, flag2 and flag3. Each flag becomes 1 only when its field is non-empty, is not a lone ".", and parses to a value above zero. The handler then makes firstCard and secondCard VISIBLE when all three flags are 1. Nothing in the handler ever sets them back to GONE. So once a valid press has shown the cards, a later press that fails validation leaves the stale answer visible. The existing comment even says so.

The simplest fix is to hide both cards at the very start of onClick. The visibility then depends only on the current press. I prefer this to adding an else branch on the flag check because it also covers any path that skips the final check, and it keeps the other calculator screens consistent with the same pattern. I also need to remove the outdated comment that says nothing hides the cards again. The computation may still overwrite the result text when validation fails, but that text now sits behind hidden cards. A test should do one valid press and then one invalid press, for example with an empty field or a lone ".", and check that both cards end up GONE. A second valid press should show them again.